The request-limit start tests cover the per-business switch, but nothing checks how per-page (component) overrides combine with the defaults and the business settings. I want a test that fixes the intended precedence: a component override beats the defaults, zero-valued fields in it fall back to the defaults, and a business that is switched off stays off whatever its components say. That way regressions in this precedence show up.

The existing test in RequestLimitStartTest checks that a stored config switches a whole business off. It does not reach the resolution path in RequestLimitSetting, where a config carries default values, bizLimits and componentLimits, and resolveLimit(biz, component) returns a LimitBean. The precedence rules are subtle, which makes them easy to break. An override's limitArray should replace the default. A timeout of 0 in an override means "not set" and should keep defaultTimeout, not disable the timeout. A component with no entry should get the defaults. A business-level limitSwitch of false should win even when its component entry sets limitSwitch to true. I'll build the config from JSON with Gson into RequestLimitSetting.LimitConfig. That exercises the same deserialization the real stored config goes through, and it avoids filling the beans by hand.

The component keys look like biz_component (hotel_list, off_list), so that is probably how resolveLimit looks them up. I'll confirm it before relying on it. The test will assert that resolveLimit("hotel","list") returns [0,5] with a timeout of 3000. It will assert that resolveLimit("hotel","detail") falls back to [1], and that resolveLimit("off","list") has limitSwitch false. setConfig is static, so the test resets it with setConfig(null) at the end to keep other tests from seeing this config. I also need to import Gson, assertEquals and assertFalse.